The Robolectric tests for the redeem forms, points screens and start-up flow each carry their own helpers for going offline, picking a drop-down row, following to the next screen and tapping the profile popup. The copies differ slightly and are brittle. Following a screen fails if the app starts it a moment later, after a delay or a server reply. Picking a row fails if the list has not loaded yet. The "more than total points" checks type a value that only barely exceeds the total. I want one shared, patient set of helpers and checks that hold regardless of timing or the current total.

Right now the redeem-forms test defines its own static `online`, which sets or clears the active NetworkInfo on the shadow ConnectivityManager. It also defines `pick`, which types text, shows the drop-down, finds the first adapter row starting with the text and clicks it through the popup's ListView, failing at once if there is no such row. For screen transitions it calls `PointsTest.next`. That helper reads the application's next started activity exactly once, asserts it is not null and matches the expected class, then builds and sets up the activity. `PointsTest` also has `profilePopup`. The start-up test has its own `next(from, cls)`, and the shared support class has a `follow(Activity from)` that reads from the given activity's shadow. So there are three ways to reach the next screen, each looked up from a different place.

The problem is timing. Several screens start their successor only after something asynchronous: a server reply, or a delayed post on the main looper, such as the splash. A single read of `getNextStartedActivity` sees null and the test fails, even though waiting a little longer would find the screen. `pick` has the same flaw. It assumes the adapter already holds the wanted row. Callers do wait for a non-null adapter, but not for the row itself, for example the pincodes after a district is picked.

I am moving all of this into the shared support class so every test uses one version. `nextScreen(Class)` polls the application's started activities through `waitFor`. Whenever nothing is there yet, it idles the main looper by 100 milliseconds so the paused clock moves on and delayed starts fire. Then it asserts the component class name and returns the intent. `follow(Class<T>)` builds and sets up that screen and returns it typed, which replaces both `PointsTest.next` and the old `follow(Activity)`. It reads from the application rather than from one activity, which fits because the test cannot always tell which activity will do the starting. `pick` first waits until the adapter exists and holds a matching row, then types and taps as before. `online` moves over unchanged in behaviour. `profilePopup` now waits for the options menu before clicking, with a separate `tapPopupItem`. I am not adding a sleep-based delay in each test, because advancing the Robolectric clock inside the wait is deterministic and shares one timeout.

In this file, that means removing the local `online`, `pick` and their now-unused imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ListView, ListPopupWindow, ListAdapter, ReflectionHelpers, `fail`). Every `PointsTest.next(X.class)` becomes `AppTestSupport.follow(X.class)`, and `districtPicked` and the advertise test call the shared `pick`. `PointsTest` and the start-up test need the same switch. The start-up test uses `nextScreen` where it only inspects the intent.

There is also one fragile assertion. The "Redeem Points Should be less than Total Points" checks type "11", which only fails the comparison while the form's total stays at 10 or below. The advertise and mobile-recharge forms probably take their total from elsewhere, so it could be higher. I will type "12345678901" instead. As I understand it, the field keeps only nine digits, so the value still parses as an int and should exceed any total these tests reach. A comment next to each check records this. The lower-bound "0" checks stay as they are.

The tests should pin down several things. Each redeem flow lands on the expected form and then back on Act_Point_Utility showing the right remaining points. Picking a district and then the pincode "411001" fills the pincode field. The offline messages appear, and so does each validation message in order. A screen started late or a list filled late must no longer make these tests flaky, and a wrong screen must still fail on the class-name assertion.